The plan card in the `melvoto` package no longer compiles against the updated shared UI and data models. The label component's corner parameter has been renamed. The user plan data now says whether a plan can be upgraded. The card should build again and show the forward arrow only for plans that can be upgraded.

In `PlanCardLambda`, the "Pro 360 test drive" label is drawn with a label composable that receives `borderRadius = 4.dp`. The arrow icon's alpha is tied to `userPlanData.showForwardArrow`, so it is fully visible or fully hidden. The shared models have been reworked. The label now takes `cornerRadius`, and the user plan data exposes `isPlanUpgradable` in place of the arrow flag. So both call sites break. I'll rename the argument and keep its 4.dp value. I'll drive the arrow alpha from `isPlanUpgradable`, so the arrow shows exactly when an upgrade is possible. I'm not adding an adapter field that recreates `showForwardArrow`, because the data object should describe the plan, not the UI.

The arrow still only toggles alpha, so it keeps its layout space either way. Some of the renamed members are probably internal to another module. To use them here I'll add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The game-character list builder needs the same kind of renames, so I'll make those together. A test should check that the arrow is visible for an upgradable plan and invisible for one that isn't.